ServiceUpdateTask, which handles service found and service lost events for ChannelSubscriber, is harder to read than it should be. It copies the subscriber's generation into throwaway locals before comparing. It checks the platform level with the bare number 34 instead of the named Android version. On removal, it pulls the info callbacks map into a raw local and casts what it removes. The behaviour is right, but a reader has to decode each of these. The code should say plainly what it checks while behaving exactly as it does now.

The run method switches on the task kind. In the found case it compares the captured generation i2 with the subscriber's current generation. It also requires fewer than 64 tracked services. It then stores the NsdServiceInfo under its id. On API 34 and above it registers a per-service ServiceInfoListener, and on older versions it queues the service for resolving. The lost case returns early if the generation has moved on, then removes the id from services. On API 34 and above it also takes the callback out of infoCallbacks and unregisters it. The locals i3 and i4 exist only to hold channelSubscriber.generation for a single comparison, so I am inlining the field read.

For the version checks I am using Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is the named constant for 34, so behaviour at and around the threshold is unchanged. In the lost branch I am calling remove directly on channelSubscriber.infoCallbacks and dropping both the raw Map local and the explicit cast. That only compiles if infoCallbacks is declared with generic types mapping ids to NsdManager.ServiceInfoCallback. I need to check that declaration, and tighten it if it is raw. The found branch still reads infoCallbacks into a raw Map local. I am leaving it alone for now, although it would compile the same way once the field is typed. I am also keeping the limit of 64 and the rule that a lost event is handled even for an id that was never tracked.

Nothing should change at runtime. A test should pin down four things: a stale generation is ignored in both branches, a find beyond 64 entries is dropped, a duplicate id is ignored, and on API 34 or higher a lost service removes its callback and unregisters it.